In the content view's navigation bar, the previous and next buttons share a single layout data object. SWT layouts expect each control to own its own layout data, and sharing one can give odd sizing. Each button should have its own layout data at the same fixed width of 120.

Right now `ContentView` builds one `GridData` called `buttonData`, sets `widthHint` to 120, and passes it to both the `prev` button and the `next` button in the three-column `buttonGroup`. The comment even says so on purpose. `GridLayout` caches computed sizes inside each control's `GridData`. When two controls share one instance, the cache from one button can be used for the other, and SWT's guidance is not to share layout data at all. The buttons happen to match in width today, but any later change to one would leak into the other.

The fix is to give `next` its own `GridData` with the same `widthHint` of 120 and leave `buttonData` with `prev`. I'm not adding a helper for two lines. I'll reword the comment so it no longer describes sharing. The filler already has its own `fillerData`, so nothing else needs to change. A check should confirm the two buttons return different layout data objects and both have a width hint of 120.